After saving a new address started from the address list, the app opens a second copy of the address list on top of the form. Back then lands on the stale form and the old list. The app should simply return to the existing list. Also, choosing a city that has no districts in the region picker should not fail, and should still give a usable area.

On a successful save (code 10000), the add flow with add_addr_flag 1 pushes ConsigeeAddressListAct. That list is normally the screen that opened the form, so this stacks a duplicate list above the form and leaves the form in the back stack. The fix is to pop AddAddressAct, the same way the edit flow closes. The edit flow also sets result 101 first; the add flow does not. I'm relying on the list refreshing when it resumes, which the new comment states, but I still need to check that ConsigeeAddressListAct actually reloads in onResume. Otherwise the new address won't appear. I'm not adding a result code for the add flow.

In the picker's select callback, area_id is read from provinceList.get(options1).getChild().get(options2).getChild().get(options3). For a city with no districts, that child list is probably null or empty, and the third column shows "", so the lookup throws. I'll read the district list once. When it is null or empty, I'll use city_id as area_id, since the city is then the area; otherwise I'll index by options3 as before. A test should pick a district-less city and expect area_id to equal city_id. It should also pick a normal district and expect that district's id.